The background image code for city photos is hard to read and maintain. Its image-loading calls go through types and methods with unclear short names such as `a_2`, `c_2`, `d_2` and `a(...)`. From the code alone you cannot tell what the display options mean or what kind of listener callers must pass.

I want these calls to use the image loader's real, readable API, with exactly the same behaviour. That includes the same caching choices and the same loading-flag timing. Callers should pass a recognisable `ImageLoadingListener`.

Today `displayCityImage` builds its display options with the chain `new c_2.a_2().a(false).b(true).a()` and hands them to `d_2.a().a(...)` together with the `ImageView` and a listener typed `a_2`. `downLoadCityImage` calls `d_2.a().a(url, new a_2() {...})` with an anonymous listener, and the failure callback takes a `b_2`. The listener keeps `isLoadingMap` in step. On start the flag is set before the caller is told. On the end events the caller is told first and the flag is cleared afterwards, so `isLoadingCityImage` stays true inside those callbacks.

I read the options chain as in-memory caching off and disk caching on. I will express that as `cacheInMemory(false).cacheOnDisk(true).build()` on `DisplayImageOptions.Builder`. The display call becomes `ImageLoader.getInstance().displayImage`. The download call, which has no view, becomes `loadImage`. The listener type becomes `ImageLoadingListener` and the failure type becomes `FailReason`.

I'm only renaming to the library's public API rather than wrapping it in a helper of our own. The goal is readability, not new structure. Keeping the callback bodies untouched preserves the flag ordering that the comment documents.

Callers of `displayCityImage` and `downLoadCityImage` pass listeners and will need their types updated. I still need to check every call site. The same clean-up is happening elsewhere, for example in the alert dialogs, `Palette`, the adapters and `ContextCompat`, so the imports here should move off the old names entirely.

A test should pin down two things. First, displayed images are cached on disk but not in memory. Second, `isLoadingCityImage` reports true inside the start, complete, failed and cancelled callbacks, and it reports false after the end events return.